Multi-day calendar events disappear from the calendar when they start before the visible period. An event that began earlier but is marked as spanning several days should still appear in the current range while it is running. Without that, users miss ongoing events.

Right now the loop over `events` keeps an event only if `getDtInicio()` is non-null, equal to or after `startDate`, and before `endDate`. The filter looks only at the start date, so a multi-day event that began before `startDate` is dropped even when it covers part of the range. I want `isMultiplesDias()` to bypass the lower bound. The null check and the `before(endDate)` upper bound stay. The type 13 subject filter also stays as it is.

The exact approach would be an overlap test against an end date, but I don't know whether `CalendarioApps` has a reliable end field. The multi-day flag is what the code already offers. The trade-off is that a multi-day event that ended long before `startDate` will probably also show up. That needs a look, or a later end-date check. Tests should cover three cases: a multi-day event starting before `startDate` is kept, a single-day event starting before `startDate` is still excluded, and a multi-day event starting on or after `endDate` is still excluded.